The ShowApp `show()` test crashes with a stack overflow. The native graphics code loads its NIO buffer classes lazily, on first use, and that first use happens deep in a worker thread while a cover is being decoded. The test should run to completion and print the screen title reliably.

Right now `show()` calls `start()` and then `frames(activity)`. During rendering, a worker thread decodes a cover image. That decode is probably the first code in the test process to touch the NIO buffer classes the native graphics layer needs. Class loading then runs on a thread whose stack is already deep, or small, and it overflows. The classes themselves are fine; the issue is only where they first get loaded.

The least invasive fix is to warm them up on the test thread before the activity starts. I can create a 1x1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which is just big enough for one pixel. That drives the same native path. Enlarging the worker thread's stack would mean touching production code for a test-only problem. A comment should explain why the odd call is there, and the change needs only a `java.nio.ByteBuffer` import. The test should still reach the println of the title text without overflowing.